Document numbers with long numeric parts, such as date-based patterns like 20261213007-Q, don't advance correctly when the next order or quotation number is suggested. The numeric part should increment however many digits it has, so users can adopt date-stamped numbering.

The settings test only exercises a short quotation pattern: entering "7-Q" must not leave its dialog showing, and it must become "8-Q" when the order switch is turned off. The order test does the same with "Q9" to "Q10". Short values like these never reveal how the digit run is turned into a number. A date-stamped value like 20261213007 is larger than a Java int can hold, so the incrementing logic probably parses the run into an int and fails or wraps. I still need to check the helper that derives the next number, and I would rather change it to parse as a long or do arbitrary-precision arithmetic on the digit string than cap how long a pattern can be.

The edge cases are the kept leading zero in "007" to "008", and a carry across a digit boundary, which the "Q20261213009" to "Q20261213010" case in the order test covers. In the settings test I switch both the dialog-not-showing check and the expected switched-off value to the long form. That pins down that the suggested number is exactly the stored one plus one, with its prefix or suffix kept.